The repository behind the GRN screen is called ApiRepository12, a name that says nothing about what it does. It should be named GrnRepository, and every caller and continuation class should refer to it by that name. Then the GRN code is easy to find and read.

ApiRepository12 is the repository that GrnViewModel takes as its grnRepository. It creates the GrnApi service. The name is unclear, and the view model field and constructor parameter already call it a GRN repository, so GrnRepository fits. ReRegistrationContinuation is the resume frame for fetch. It holds the repository type in its final receiver, in currentOwner, and in its constructor parameter. The class doc also names the old type. All of these need the new name. The fields, label, result and currentIndex logic stay as they are.

A plain rename is enough. A typealias or a leftover shim would keep the confusing name alive. Everything else that names the type has to move with it: DefaultContinuation, ResumeParamsCall, FetchLambda, FetchWithStringCoroutine, GrnViewModel, and the case 64 construction in ViewModelFactory. A compile of the whole module is the check that pins this down, along with Hilt still injecting GrnViewModel.